The code uses a copy of Glazed Lists kept inside the project's own util.base package instead of the real library. Maintaining that copy is a burden, and it keeps the code off the upstream library. The page segment tree module, together with the rest of the code, should run on the standard ca.odell.glazedlists library and behave exactly as before.

PageSegmentModule imports EventList and GlazedLists from com.belsatro.util.base.glazedlists. Its class Javadoc also links to that EventList to say that the segments are the live content of their page. The same imports run through the document model, the page view, the info tree and the outline modules. So this module can't be changed on its own; every user of the bundled copy has to move in the same step. Otherwise EventList types from the two packages would clash at the module boundaries, for example where a page hands this module its segments.

The switch here is a package rename: the upstream ca.odell.glazedlists classes keep the same class names. I am not keeping a wrapper or an adapter. Some other modules get their Lock and ReadWriteLock from java.util.concurrent.locks, but they need Glazed Lists' own ca.odell.glazedlists.util.concurrent versions to match what the upstream lists hand back. I should probably check whether this module touches list locks too. The Javadoc @link has to point at the new EventList, or it will break. A FlexibleTree test should confirm two things: the tree shows the children a provider returns, and it fires a single insert at the right index when the list changes off the event dispatch thread.